The birthday model's accessors are named after things they do not hold. The first name is the only name, "phone" actually returns the birth date, the last name is really the phone, "message" is the with-year flag, "greeting" is the category, "notificationId" picks the palette colour, and "timestamp" is the row id. Every adapter reading these fields is misleading, and the comments have to explain which getter carries what. I want the model's fields read under names that say what they are. The list rows and the editor extras must keep showing and sending exactly the same data as today.

In this adapter, onBindViewHolder falls back to a palette background when there is no photo. It indexes utils.backgrounds with getNotificationId() minus one and takes the initial from getFirstName().charAt(0). The age line checks getMessage() for "0" to show noYear. Otherwise it prints getAge() with title_age or title_age2 and a year from getPhone().substring(0,4). The click handler builds an EditCumple intent in which "PHONE" is fed from getLastName() and "FN" from getPhone(). A comment warns readers to keep that odd pairing intact. The code works, but only because every reader memorises which misnamed getter holds which value.

The cause is the model, not the adapter. Its accessors were named for one set of meanings and then used to store another. Whatever the model is called, the change belongs there, and every call site has to follow. This adapter's reads become getPaletteIndex(), getName(), getWithYear() and getBirthDate(). Its extras become getId(), getName(), getPhone(), getBirthDate(), getCategory() and getWithYear(). getAge(), getDaysUntil() and getPhoto() keep their names. I could keep the old getters and add better-named aliases, or only improve the comments. Either would leave two vocabularies, and the next edit could pick the wrong one. Renaming outright lets the compiler point at every stale caller.

The intent extra keys must not move. "ID", "NOMBRE", "PHONE", "FN", "DIAS", "CATEGORY_NAME", "SINYEA" and "FOT" stay exactly as they are, and each still carries the same underlying value. That way the code reading these extras is unaffected by the renames. The keys themselves are still oddly named, for example "SINYEA" for the with-year flag, but renaming keys would change the contract, so I leave them alone. The existing constraints carry over under the new names: getPaletteIndex() must lie in 1..backgrounds.length, getName() must be non-empty for charAt(0), and getBirthDate() needs at least four characters for the year substring.

The other adapters have to move in step. BirthdayAdapter and BirthdayAdapter2 build the same editor intent from their menu actions and delete rows by what was getTimestamp(). That call becomes getId(), and the alarm cancel still narrows it to int. TodayAdapter needs care because its mapping differs. It picked the background from getAge() and used getGreeting() as the year flag, so each of its calls has to be mapped to the field it actually reads, not renamed mechanically. I still need to look at every other caller and at where the model is filled from the database, to confirm the storage order matches the new names.

A test should pin down behaviour, not names. For a fixed record, the editor intent must carry the same values under each key as before. The age text must handle the "0" flag, the singular for exactly 1, and the four-character year. The palette lookup must pick the same drawable for a given colour value.